Post creation no longer builds against the updated shared `unnamed` module. Its collection helpers are now used as extension functions, and the chat-thread summary's avatar field has a new name. The post creation model needs to follow that API again so the screen compiles and behaves as before.

Today `PostCreationModel` calls `CollectionExtensions.setAll(users, parcelableUsers)` as a static helper. It also sets `avatarAuxId` on the `ChatThreadSummary` it builds for the destination. The shared module now offers `setAll` and `put` as top-level extensions and calls the summary field `avatarUrl`, so both call sites break. I'll import the extensions directly and write `users.setAll(parcelableUsers)`. That keeps the replace-rather-than-append behaviour the comment describes. I'll also move the group id onto `avatarUrl`. I'm keeping the value as `group._id()` even though the field name suggests a URL. Changing what it holds is a separate question.

The `put` import is presumably needed by Bundle-building code further down this file, and I still need to check that. `PagePostCreationConfig` needs the same kind of fix: `avatarUrl`, the `put` import, and `TeamColorHelper.getTeamColor()`. A test should pin two things. The "users" extra must fully replace any existing recipients, not append to them. The summary's `avatarUrl` must carry the group id, with `isGroup` still taken from `notMyWorld()`.